Delinking a bank account can remove the wrong row from the accounts list. The row is chosen by whatever is selected when the delink finishes, not when it started, so a selection change or reload in between drops the wrong account. Reloading can also leave stale rows on screen. The account that was actually delinked should be the one that disappears.

When a delink succeeds, onPostExecute calls accounts.remove(selectedPosition). selectedPosition is read only when the task completes. If the user picks another row, or the list is reloaded while the request runs, the index points at a different account or lies out of range. The task already holds accountId, the account number it was started with. So I'll scan accounts for the entry whose getAccountNumber() equals accountId, remove that one, call adapter.notifyItemRemoved at its index and stop. If no entry matches, for example because a reload cleared the list, nothing is removed. I'd rather do this than snapshot the index at start, because any list change in between still breaks an index.

The reload path is a second problem. It sets accounts to a new ArrayList, but the adapter still refers to the old list. I'll point adapter.accounts at the new list and call notifyDataSetChanged, so the old rows disappear right away and later removals change the same list the adapter draws. Tests should cover these cases: the selection changes mid-request, the list is cleared mid-request, and no row with that account number exists.